When the export format dialog is recreated, after a screen rotation or after the process is killed and restored, it loses its custom title, accept and cancel labels. It also loses its connection to whoever should receive the chosen format. The dialog should come back with the same text and still report the user's selection.

The dialog keeps titleText, acceptText, cancelText and listener as plain properties that the caller probably sets right after creating the fragment. When the system recreates the fragment, it builds it through the no-arg constructor, so those assignments never happen again. The texts fall back to their defaults and listener stays null, which means picking a format does nothing. I'll write the three strings into the instance-state Bundle in onSaveInstanceState and read them back in onCreate. Reading with getString(key, current) keeps the existing default if a key is missing. A lambda or object listener can't go into a Bundle, so if listener is null I look it up instead: first parentFragment cast to ExportFormatListener, then activity.

I do this in onCreate rather than onCreateView so the values are in place before any view binding reads them. Callers that show the dialog still need a look, to confirm the host fragment or activity actually implements ExportFormatListener; otherwise the lookup finds nothing. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the custom texts survive. It should also check that a selection after recreation reaches a host that implements the listener.